SpeechPopupWindow is hard to read and maintain because many parameters and locals have meaningless names like i, i2, str, z and view. The doc comments even have to explain behaviour in terms of "z". Anyone adjusting the hold-to-repeat timing, the keyboard-height sizing, or the status and idle display has to trace call sites to work out what each argument means. The wanted outcome is descriptive names across the class's constructors, setters and listener methods, with doc comments that read naturally. Behaviour must stay exactly the same, and no callers should need to change.

The class takes its inputs under placeholder names. The popup constructor receives a View, a Context, an int and a String. Only the assignments inside it reveal that these are the anchor view, the layout style and the hint text. HoldRepeatTouchListener takes i and i2, and only its body shows they are the initial delay and repeat interval. setSize(i, i2) forwards to setWidth and setHeight. setTitleText, setStatusText and setIdle take str and z. VolumeListener.onKeyboardShown(int i) gives no hint that the int is a keyboard height. Inside the global layout listener, a local is named screenHeightOf, the same as the static helper it calls. Yet it actually holds screen height minus visible frame height minus status bar height, which is the keyboard height candidate checked against 100.

The fix is to rename these parameters and that local to match the fields they feed or the quantity they hold. Where a parameter is assigned straight into a field, as in the constructor, the listener constructor and setKeyboardHeight, I give it the field's name. That means the existing this-qualified assignments become necessary instead of merely stylistic. I need to keep every one of them qualified so the parameter doesn't shadow into a self-assignment. In HoldRepeatTouchListener the validation runs before assignment and now reads initialDelay and repeatInterval. Those resolve to the parameters, which is what the checks already used, so the negative-interval and null-listener behaviour is unchanged.

For the boolean in setStatusText, the comment says true keeps the current colour. The branch under !z recolours by ThemeState.theme, so keepColor is accurate and lets me drop the "when z is true" phrasing. For setIdle the meaning is less obvious. The doc says true colours the status text by state and false always uses the inactive colour. I'm going with succeeded as the reading of how it's used, but I should check the call sites to confirm that's what callers pass. The local in the layout listener becomes heightDifference, which also stops it looking like a call to screenHeightOf.

I'm deliberately not renaming the public static accessors like setKeyboardHeight and setPendingShow, and I'm not restructuring their odd static-with-instance-argument shape. That would ripple into other files. The goal here is a change confined to this file that no caller can observe. Java parameter names aren't part of the binary or source interface. Renaming the parameter in the VolumeListener interface doesn't force implementers to rename theirs either, so nothing else has to change. I still want to grep for implementations of onKeyboardShown to make sure nobody relies on reflection over parameter names, which would be unusual.

Edge cases are about shadowing. In the constructor, anchorView, layoutStyle and hintText must be assigned before createContentView runs, because the comment notes that inflation reads context and layoutStyle. The order stays the same. Inside the anonymous listener, SpeechPopupWindow.this is already explicit, so the new local name can't collide with anything.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. HoldRepeatTouchListener should throw "null runnable" for a null listener and "negative interval" when either interval is below zero, and it should accept zero. The popup constructor should store the anchor, style and hint. setSize should apply width and height in that order. setStatusText(true, …) should leave the text colour untouched while setting the text. setKeyboardHeight should only be triggered when the computed difference exceeds 100.